The test code reads on-screen text by passing each activity's decor view into the text helper, and it clicks an alert dialog's positive button and then idles in several places. This boilerplate repeats across the launcher and many tests. Tests should read text straight from an activity and answer a dialog button in one step. That makes them shorter and keeps them consistent.

Right now the launcher gets `activity.getWindow().getDecorView()` into a local `screen`. It passes that to `text(...)` for the title, count and instruction views, and checks the instruction's visibility through `screen.findViewById`. The test classes do the same thing with `getWindow().getDecorView()`. DetailTest even wraps it in a private `shown` helper, and SettingsTest has its own `answerYes` that clicks `BUTTON_POSITIVE` on the latest dialog and then idles. I'll give the shared base class a `text` that takes an `Activity`, and an `answer(int button)` that clicks the button and idles. That lets the private wrappers go. `Activity.findViewById` already searches the window's views, so dropping the decor-view local shouldn't change which views are found.

In the launcher, I swap every `screen` use for `activity` and delete the local. The visibility check now goes through `activity.findViewById`, and the `ListView` lookup still does. After that, `View` is still needed for `View.VISIBLE`. Whether the old `text(View, int)` form should stay in the base class still needs a look. Other callers may still use it, for example on list rows. The existing tests already cover the reads through their asserted strings. They should still pass unchanged in behaviour.